The record calendar fragment is hard to follow because several names say the wrong thing. The method that shows the rating dialog after a period starts is named as if it were a "first" or intro dialog. The state-change callback calls its scheme-type argument a date. A local calendar is numbered "1" for no reason, and a fixed day-14 check hides behind a throwaway variable. Please rename these so the code reads as what it does, and keep the two record fragments consistent with each other. Nothing the user sees should change.

In RecordAuthFragment, onRecordStateChanged takes a boolean empty and an int it calls schemeDate. It looks up the selected day's scheme, then calls removeSchemeType or addSchemeType with that int depending on empty, and finally calendarView.update(). The value is clearly a scheme type, since it goes straight into the *SchemeType methods, so the name schemeDate misleads anyone reading the call sites. When the status text matches the "started" string, applyRecordSwitch calls showFirstDialog. That method only builds and shows a RatingDialog when presenter.shouldPromptMarket() is true. Nothing about it is "first". It is the market-rating prompt.

This is only a naming problem. The logic is right, but the names point readers the wrong way. The other record fragment has the same kind of drift: a boolean called request that means "record is empty", a showGuide call at the same spot, and timeCur for what is a day within the cycle. I want both fragments to use the same words for the same ideas. That means empty for the flag, showRatingDialog for the prompt, and names like cycleDay and offset for the cycle arithmetic. A reader moving between them should not have to translate.

I could have pulled the shared marking and rating logic into a common helper, because the two fragments duplicate a lot. That is a bigger change with real risk to calendar rendering, though, and it would mix behaviour-neutral cleanup with structural work. So I am keeping this to renames and two trivial inlinings. One is the SwitchButton cast in the checked listener, which now passes straight into applyRecordSwitch. The other is the bound variable in the restDays check, now the literal 14. The comment above that check already explains why the 14 is fixed rather than relative to the cycle, so the named local added nothing.

The edge cases I have to keep intact are the ones the comments describe. The month marking still builds a GregorianCalendar at month - 1, marks the current month, adds 1 and marks, then adds -2 and marks. So December still rolls forward to January of the next year and back to November. Renaming calendar1 to calendar must not reorder those calls. The Scheme 13 mark must still appear only when restDays equals exactly 14. showFirstDialog is public final, so any other callers need a look and must move to the new name, or compilation will flag them. The same holds for anything that calls the sibling fragment's showGuide, if that method is renamed too.

Since no behaviour should change, tests should pin the existing results. With empty true the scheme type is removed from the selected day, and with empty false it is added. Marking around December and January reaches the correct adjacent year and month. A cycle whose band contains 14 gets Scheme 13 on that day, and one whose band misses 14 gets none. The rating dialog still appears only when shouldPromptMarket returns true after the start switch is applied.